Shared UI code turns a ColorToken into a shared color in many different ways: resolve(token), token.resolveColor(), tokenColor(token), token.toColor(), token.color, sharedColorOf(token), token.sharedColorOf(), token.sharedColor(). Each comes from a different import. Reading and reviewing the code is harder because of this, and it is unclear which form is preferred. The TeldaDor color provider's foreground presets are one place that needs cleaning up. We want one consistent way to get a shared color from a ColorToken across the shared design code.

In SeldavanTeldaDorColorProvider, each foreground preset (FOREGROUND_PRESET_1 through FOREGROUND_PRESET_4, plus FOREGROUND_HOLIDAY_MODE) is mapped to a text token by calling resolve(ColorToken.TEXT_ON_BACKGROUND_VARn), with resolve imported from colors. The comment above these branches says foregrounds come from the shared text tokens, so they follow theme changes. That intent stays the same. Only the call that looks up the token changes. The problem is not wrong colors but inconsistency. Nearby files use resolveColor(), tokenColor(), toColor(), .color, sharedColorOf() and sharedColor() for the same job, each pulled from a different import.

I'm settling on one extension property, sharedColor, in the design token package, com.seldavan.enecoapp.shared.common.ui.design.token. I'm not keeping resolve. A property reads naturally in expressions such as the checkbox icon's enabled/disabled conditional, and it lives next to ColorToken, where people will look for it. In this file I swap all five foreground mappings and replace the colors.resolve import with the token-package import. I need to check whether resolve is still used elsewhere in this file, for example in the background or action branches. If it is, that import has to stay.

This change is spread across the design code. It includes the color family provider (only its foreground argument moves for now, so resolve stays imported there), the banner, legend, dropdown, icon-text, consent and checkbox definitions, and the previews. One style provider also imports an app.compose.sharedColor alongside the new one. That name clash needs a look, since two imports of the same name can make a use ambiguous. A test should confirm that each foreground preset still produces the same color as before, in both light and dark themes.